Downloaded videos and images are registered in the media store with wrong metadata. The date-taken, date-added and date-modified columns get a formatted date string instead of a number, and the relative path gets the file's full absolute path instead of the folder under shared storage. As a result, galleries can sort and place downloads incorrectly. Entries should carry proper timestamps and a relative path naming the app's own download folder. This applies to single downloads, re-downloads and bulk downloads alike. Also, the download-start broadcast should only be accepted from the app's own signed components.

Today each media-store insert in the download service builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and puts the formatted string into "datetaken", "date_added" and "date_modified". That happens in both the video branch and the image branch. The media store treats these as numbers: datetaken is milliseconds since the epoch, and date_added and date_modified are seconds. So a string there is meaningless to anything that sorts by date. RELATIVE_PATH is filled with fl.getAbsolutePath(), but that column expects a directory relative to the storage volume, ending in a separator. The full path, with its file name, is the wrong shape for it.

The fix is to take one Date and write now.getTime() for datetaken and now.getTime() / 1000 for the other two. RELATIVE_PATH becomes getString(R.string.app_name) + File.separator. The formatter import then goes away. I keep DATA as the absolute path, because it still identifies the file. I want to confirm that the folder the files are actually written to is the one named by app_name. If it is not, the relative path and DATA would disagree, so that still needs a look. The same pattern is copied in RedownloadCallback and in BulkdownloaderActivity, so I change all of them the same way. Otherwise re-downloads and bulk downloads would keep writing bad rows. RedownloadCallback has no Context of its own, so it goes through activity.getString and needs the R import.

While I'm in DownloadService, I also change how the download receiver is registered in onCreate. At the moment anyone can send "start_download_file_twitter" and start a download. I pass a broadcast permission of the form getPackageName() + ".permission.DOWNLOAD" so that only holders of that permission are delivered to the receiver. That permission has to be declared with signature protection in the manifest, and every in-app sender must hold it. I need to check both of those, or the app's own broadcasts will stop arriving. Separately, in the bulk activity, downloadMedia should clear failedList along with the counters, so a restarted run reports only its own failures.

Tests should pin a few things. After a download, the media-store rows should have a relative path equal to the app folder name plus separator. The date columns should hold numeric values in the right units. The registered receiver should require the app's signature-level permission. A restarted bulk run should not count failures left over from the previous run.